The date field in document action forms opens its picker on the wrong day and does not show the date already saved on the item. Rotating the screen or otherwise recreating the activity while the picker is open also fails or loses the dialog. The picker should open on the stored date and survive activity recreation, because users editing dates need both to work.

When the edit area is clicked, the listener reads the starting time from the item's value with getStrValue2(). The stored date seems to live in getStrValue(), so the string read is probably empty. The code then falls back to dateValue or to the current time, and the stored date is never used. I'll switch both the emptiness check and the Long.parseLong call to getStrValue(). This keeps the existing fallbacks, dateValue when it is above zero and otherwise the current time, for items that have no stored value.

The recreation problem has a different cause. TimePickerFragment and DatePickerFragment only have constructors that take arguments. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring them fails. I'll add public no-arg constructors that delegate with the current time, zero min and max dates, and a null callback. That lets restoration succeed without changing how the fragments are built today. The restored callback is null, so onTimeSet/onDateSet probably need a null check; I should verify that. Tests should check that the picker opens on the stored 01.04.2024 (month index 3) and that a "timePicker" fragment still exists after recreate().